The casino search code trims the query through an unrelated helper class, c_2 in the com.bumptech.glide package, under the opaque name u. The query should be trimmed through the Kotlin standard-library call directly, so readers see what happens and the helper can shed a method it only has for this.

Right now CasinoEventEmitter builds each query-based SearchAction from c_2.u(repository.getQuery()). c_2.u is only a wrapper around StringsKt.trim((CharSequence) text).toString(). The casino page emitter uses the same wrapper for its route query. Since Kotlin's trim is public, I can call StringsKt.trim directly, cast to CharSequence, then call toString. That gives exactly the same trimmed string, and I swap the import from c_2 to kotlin.text.StringsKt. I'll make this swap in both emitters, then delete u from c_2 along with its StringsKt import.

c_2.H, the throwOnFailure wrapper, stays in c_2 for the Kotlin code that can't reach the internal call. The Java coroutine bodies switch to kotlin.ResultKt.throwOnFailure instead. In the default mode the order stays the same: the trimmed-query search is sent first, then the fixed "CASINO" search. A test should check that a padded query such as "  slots  " reaches the callback as "slots" in both modes, with "CASINO" sent second in the default mode.